The payment client still builds its settlement URLs (create order and verify) from a hardcoded host and path prefix. The other API clients in the package build theirs from one shared base. Payments therefore cannot be pointed at a different environment along with the rest of the app.

The client also uses the old shapes of the shared response envelope's success check and of the error result's status field. Those shapes are changing across the data layer.

I want the payment client to follow the same base URL and the same envelope and error conventions as the other clients, so that it builds and behaves consistently with them.

Right now `PaymentApi` posts to a full literal URL in both `createSettlementOrder` and the verify call. Everything before `/payments/settlement/...` is baked into the string. `AuthApi` and the business clients already build their endpoints from `Constants.API_V1`; `AuthApi`, for example, forms its login URL that way. So payments is the one place that would keep talking to a fixed host when the base changes. The fix is to import `Constants` and interpolate `${Constants.API_V1}` in front of the existing path suffixes, leaving the suffixes as they are. I could add a companion object with named URL constants, the way `AuthApi` does for login. With only two call sites, inline interpolation is enough and keeps the change small.

The second part comes from the shared types moving under this file. `AuthApi` checks `apiResponse.isSuccess` as a property, not a function, so `ApiResponse` now exposes it that way. Both `body.isSuccess()` calls here have to become `body.isSuccess`. The branch logic around them stays the same: success wraps `body.data ?: Unit`, and anything else becomes `Result.Error` with the blank-message fallback "Something went wrong" and the envelope's `errorCode`. The `Unit as SettlementOrderResponse` fallback in the create-order path is untouched by this work, and I am not changing it here.

The status field on `Result.Error` is being renamed from `statusCode` to `code` alongside this. Every named use in this file has to follow. That covers the 4xx branch in `createSettlementOrder`, which passes `e.response.status.value`, and both `ServerResponseException` branches, which pass a fixed 500. The comments that mention the field by name also need updating. This includes the note that the reported value is always 500 whatever 5xx code the server sent, and the note on the verify path listing the positional parameter order.

The verify path's 4xx branch builds `Result.Error` positionally: message, status value, errorCode, temporaryToken, activeSessions. A rename by itself does not break positional arguments, but only if the parameter order of `Result.Error` is unchanged. I still need to look at the updated declaration to confirm the second slot is still the status value and not something that now accepts `errorCode` silently. If both happened to be typed compatibly, a reorder would compile and quietly swap the fields.

Tests should pin down several behaviours:
- Both settlement requests go to the configured base followed by `/payments/settlement/create-order` and `/payments/settlement/verify`.
- A success envelope with null data still yields `Success(Unit)` from verify.
- A non-success envelope yields an error whose message falls back to "Something went wrong" when blank and carries the `errorCode`.
- A 4xx response produces an error whose `code` equals the actual HTTP status, with the token and sessions fields populated, on both endpoints. This is especially important for the positional call in verify.
- Any 5xx response reports `code` 500.